RulesTest has to borrow JobsTest's nested helper that captures plugin results, so one test class depends on another's internals. The helper for catching what the Cordova plugin answers should be available to every test that extends the shared base, without cross-class references.

Today JobsTest defines a nested Callback class. It extends CallbackContext, passes "callback" and a null web view to the super constructor, and overrides sendPluginResult to store the last PluginResult in a field. RulesTest reaches over and builds JobsTest.Callback to check that MyPlugin rejects "12a" for setchannel. That works, but it couples two sibling test classes. The helper is not about jobs at all. Both classes already extend AppTestBase, so the natural home is the base class, next to the shared fixtures such as LIVING_ROOM and BEDROOM.

I move the class unchanged into AppTestBase and give that file the CallbackContext and PluginResult imports. In JobsTest the nested class and the CallbackContext import go. PluginResult stays imported there, probably because its tests still check statuses. RulesTest then writes plain Callback. Behaviour stays the same, so the existing assertions on callback.result's status remain the test. Any other test that names JobsTest.Callback still needs a look.